On the visitor registration screen, the default visit window and past-start check are wrong. The default start should be the next full hour and the end two hours later. Today the screen works in epoch seconds, while the time pickers, the other visitor screens and the request fields all use milliseconds. So the displayed dates and times, the two-hour default and the "time is in the past" check disagree with the rest of the app. Also, after the form is reset for a new registration, the remarks line keeps the old text instead of showing its prompt again. Both should behave consistently.

Right now initTime computes now as System.currentTimeMillis() / 1000L. It rounds up when now % 3600L is non-zero by adding (60 - DateUtil.getm(now)) * 60, and sets mEndTime to mStartTime + 7200L. The picker callback compares selectedTime against currentTimeMillis() / 1000L and resets the end to start + 7200L. The comments claim everything here is seconds. But the pickers, the sibling visitor screens and the request fields work in milliseconds. So a millisecond selectedTime is compared against a seconds "now", and a millisecond start gets only 7200 ms added. The DateUtil formatters (getYearMounthDay, getHM, getm) are probably expecting milliseconds too, so the initial labels are likely off as well. I want to confirm that in DateUtil.

I'd rather fix this by making the fragment use milliseconds everywhere than by converting at the picker boundary. Every other path already uses ms, so keeping one seconds island would just move the mismatch elsewhere. Concretely, now becomes the raw currentTimeMillis. The hour check uses 3600000L, the minute step becomes 60000L (long, so the multiplication can't overflow), and the two-hour offset becomes 7200000L in both places. The comments get rewritten to say milliseconds.

Some edge behaviour stays as it is. Rounding adds whole minutes only, so leftover seconds and milliseconds past the minute carry into the start. The exact-hour branch now needs now to be a whole number of hours in ms, which will rarely hit. The past-start check still compares against the live clock, not the rounded default. Picking a new start still overwrites a manually chosen end. I should check whether anything that builds the request divides or multiplies these fields, since they now have to go out as ms unchanged.

Separately, the reset routine clears phone, count and company and calls initTime, but it leaves mTvMarks showing whatever was chosen last. I'll set it back to R.string.msedu_visitor_remarks_tip. Tests should pin down several things. The default start falls on the next full hour with the end two hours later. The labels match that time. A past start triggers msedu_time_over_tip. A new start moves the end to start plus two hours. The remarks prompt comes back after a reset.